The image-loading code in BusInfoAdapter calls Fresco through short, unclear names: types like `e` and `c`, and builder, hierarchy and listener methods named `a`, `b` and `i`. These probably don't match the public Fresco API the project builds against, so the adapter is hard to read and likely won't compile. Bus icons should load exactly as they do now, using Fresco's documented names:

- a loading placeholder and an error image,
- animations that auto-play,
- reuse of the view's existing controller,
- resizing once the final image arrives,
- handling of intermediate images.

The current code sets two drawables on the drawee hierarchy with `b(loadingId)` and `a(errorId)`. It gets a builder from `com.facebook.drawee.backends.pipeline.c.a()` and chains `a(uri)`, `a(true)` and `b(imageView.getController())`, then casts the result to `e`. Finally it attaches an anonymous listener of type `c` and calls `i()` to produce the controller. None of these names say what they do. I have to recover the intent from argument types and how each value is used.

The mapping follows from those types:
- The loading id is the placeholder and the error id is the failure image.
- The entry point is `Fresco.newDraweeControllerBuilder()`. The uri goes to `setUri`, the boolean to `setAutoPlayAnimations`, and the old controller to `setOldController`.
- The builder is a `PipelineDraweeControllerBuilder`, so no cast is needed. The listener goes in through `setControllerListener`, and `build()` finishes it.

I considered hand-editing only the listener's method names and keeping the other calls. That leaves the rest unreadable and still tied to names the library doesn't expose, so I'm switching the imports and every call.

The listener needs the most care, because several overloads share a name and differ only by parameters. I read each one by its signature:
- (String, Object) is `onSubmit`.
- (String, Object, Animatable) is `onFinalImageSet`, which calls `resizeIcon`.
- The `b` overload with (String, Object) is `onIntermediateImageSet`, and `b` with (String, Throwable) is `onIntermediateImageFailed`.
- `a` with (String, Throwable) is `onFailure`, and (String) alone is `onRelease`.

The interface stays raw, so the info parameters remain Object and the existing `(ImageInfo)` casts keep working. The methods in the middle of the anonymous class also need checking against the interface.

One thing needs a look once names are real. The intermediate callback's body calls `onIntermediateImageSet(id, (ImageInfo) imageInfo)`. Inside the anonymous class, that name now resolves to the listener's own method first, and ImageInfo fits Object. That call probably needs to target the adapter's helper explicitly.

For verification, compiling against the declared Fresco dependency is the main check. A Robolectric test that binds a holder could confirm the view ends up with a controller and with placeholder and failure drawables.